When the user agrees to the terms, the logged analytics event carries a timestamp counted from device boot rather than a real date and time. That makes it impossible to place the event on a calendar or line it up with other events. The event time should be real wall-clock time.

In TermsAgreeClickListener the click handler builds an ItemPayload. Its first value comes from SystemClock.elapsedRealtime(), which counts milliseconds since boot, so it resets on every reboot and is not a calendar date. The comment calls it "a second clock read, taken slightly after endTime", but it is only a raw uptime value. Reading System.currentTimeMillis() instead gives an epoch timestamp the analytics side can interpret. The duration in seconds is computed from record.endTime minus record.startTime, so it stays independent of which clock stamps the event. I keep the local variable name elapsedRealtime to keep the change small, though it no longer fits and is worth renaming.

The wall clock can jump if the user or network changes the device time. That is acceptable for an event timestamp, though not for measuring intervals. Whatever consumes ItemPayload's first field still needs a look, in case it expects an uptime value. A test should check that the logged event time is close to the current epoch milliseconds, not to elapsedRealtime.